Every test class in the game's test suite carries its own private copy of the same helpers: finding a labelled button, tapping it, checking whether some text is on screen, and waiting for text to show up. The copies have drifted apart. Some look only at the current scene and others also at the camera HUD. Some check that the button is on screen. Some return null when nothing matches and others throw. Tests therefore behave differently depending on which file they live in. The helpers should be shared and behave the same way in every test, so new tests stop copying them.

Right now each test class reaches the game through the shared Game harness, but the label-driven helpers live in the test classes. ConquestTest has private static waitFor, showing, tap and labelled. Its labelled walks both the camera HUD and the engine's current scene, casts each touch area to a ButtonSprite, and keeps the first one for which Game.shown is true and Game.texts contains the label. ArmoryTest has its own static tap and labelled, plus instance wrappers around them. Its version looks only at the current scene and also requires the button's centre to fall inside 0–720 by 0–1280. MenuTest's labelled has no shown check at all, and it throws an AssertionError instead of returning null. TravelTest calls showing, tap and labelled in the same style.

The cause is plain copy-and-adapt. Each new test file needed "tap the button that says X" and grew its own variant. A test that passes in one class could fail in another for reasons that have nothing to do with the game. A button on the HUD, such as the ones ConquestTest taps while travelling (STOP, STEALTH), is invisible to ArmoryTest's lookup. MenuTest would happily return a hidden button.

I'll move these onto Game as instance methods: showing(text), waitFor(text, seconds), labelled(label) and a label-based tapLabel(label). tapLabel gets its own name so it does not collide with the existing tap overloads that take an image name or an entity. Instance methods read naturally at the call site, as game.tapLabel("YES"). They also sit next to texts(), buttons(), frames() and hold(), and build on texts() and frames(). The other option would be a static utility class taking a Game, or one test class importing another's statics. ArmoryTest's statics were package-visible, which hints at that. But that keeps the helpers detached from the harness and invites more copies.

The merged behaviour has to satisfy every caller. labelled must return null when nothing matches. ArmoryTest asserts null for "Use Item" and "Pilot" after switching tabs, and ConquestTest probes with a null check in loops. So MenuTest's throwing variant gives way, and the failure message moves into tapLabel, which should assert non-null and list game.texts(), as ConquestTest's did. The search should probably cover the HUD as well as the scene, and tolerate a null scene. It should filter with Game.shown so hidden tab contents don't match. Whether ArmoryTest's on-screen bounds check is still needed once the shown filter applies is something I still need to check against the armory's scrolled item boxes. waitFor keeps its shape: up to seconds × 6 rounds of ten frames, then an assertion that names the missing text among what is on screen.

Beyond ConquestTest, the removed helpers leave imports unused that should go: assertNotNull, ArrayList, ITouchArea, Scene and ButtonSprite here, and the same kind in the other test files. ArmoryTest still uses ButtonSprite elsewhere, so that import stays there. The private count, surrender, docked and returnToSol helpers in ConquestTest are specific to it and stay.

The existing tests are the main check. The conquest flow exercises waitFor with its timeouts and HUD buttons, and the armory tab test exercises labelled returning null for buttons hidden by a tab switch. The menu tests exercise tapping on plain scenes. If a shared lookup were too loose or too strict, one of those would flip. A failing tapLabel should still report the visible texts so a broken test explains itself.